Pulling to refresh on screens built on BaseRefreshFragment does not reload anything. The gesture is wired to the abstract initToolbar instead of the subclass's data load. The setup calls opaque a(...) methods rather than SmartRefreshLayout's readable API. Refresh should reload the data, with load-more turned off.

Right now initViews calls refreshLayout.a(false) and refreshLayout.a(...) with an anonymous com.scwang.smartrefresh.layout.e.c whose a_(...) callback calls initToolbar(). These names are unclear and probably don't match the library's public API. The callback also sends the gesture to a method named for toolbar setup. MainActivity's own header says loadSubjects is the override it uses for loading, and its onResume calls autoRefresh(). So the abstract hook should be loadSubjects. Since the class extends ToolbarActivity, an abstract initToolbar could also clash with toolbar setup, though that still needs a look.

I'll use setEnableLoadMore(false) and setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) calls loadSubjects(). Unlike BaseListFragment, there is no name clash here. That class has to qualify its call as BaseListFragment.this.onRefresh() because an unqualified onRefresh() inside the listener would resolve against the listener's own onRefresh(RefreshLayout) and not compile. Every subclass must now override loadSubjects instead of initToolbar. A test should check that a refresh gesture calls loadSubjects exactly once and that load-more stays disabled.